When a download finishes, the download-complete broadcast handler asks the system DownloadManager about that download but does not reliably close the cursor it gets back. The cursor should be closed in every case: when the download is found, and also when DownloadManager no longer knows the id. This matters because leaked cursors hold resources and trigger strict-mode complaints.

In DownloadBroadcastReceiver.onReceive, the ACTION_DOWNLOAD_COMPLETE handling reads EXTRA_DOWNLOAD_ID and queries the DownloadManager from the context's DOWNLOAD_SERVICE. The cursor probably is not closed on every path. The likely case is an early return when moveToFirst fails because the id is unknown, and it is possible that even the normal path leaves the cursor open. The fix I want is to wrap the cursor's whole lifetime in Kotlin's use, so that both the found case and the not-found case close it without extra bookkeeping. Adding close calls before each return would also work, but that is easy to break the next time someone adds a branch.

The test has to cover both paths. To see the cursors, I subclass DownloadManager so that query records each cursor it returns. I then hand that manager to the receiver through a ContextWrapper whose getSystemService returns it for Context.DOWNLOAD_SERVICE. I enqueue one real request, then send the broadcast twice: once with that id, and once with an id that was never enqueued. The test asserts that both recorded cursors are closed. It goes into DownloadJobTest next to the existing download tests.